Two handlers in the SystemBridge web bridge report success even when they fail. One swallows a JSON parsing error, and the other reaches the save-to-gallery step with no bitmap decoded. Callers should get a parameter error in these cases, so the web page knows the request did nothing.

In the first handler, the JSONException catch only prints the stack trace. Execution then falls through to BridgeUtil.sendWvSuccess(callback), so malformed params still look like success to the page. In the image-saving handler, bitmap comes from WvUtil.stringToBitmap for inline content or ImageLoaderCompat.getBitmapSync for content starting with "http". If content matches neither branch, or decoding or loading returns null, FileUtil.saveImageToGallery is still called with a null bitmap. I haven't checked what saveImageToGallery does with null; it could throw, or the handler could go on to report success.

The smallest fix is to send BridgeUtil.sendWvError(callback, WvErrorCode.PARAMS_ERROR) and return early in both places, before any success callback runs. For the image path I'll check for a null bitmap right after both branches, not inside each one, so the no-match case is covered too. Tests should confirm that bad JSON produces exactly one error callback and no success. They should also confirm that unrecognized content, or a failed image load, gives an error and never calls saveImageToGallery.